The top-up history list shows some amounts wrongly: "12.05" ends up as "12,005€" and "100.00" as "100,000€". The number filter also shows "+39 +39 …" for entries whose stored number already starts with +39. Amounts and phone numbers should read correctly.

The amount comes from item.h() with "€" appended. Then every ".0" becomes ",00" and any remaining "." becomes ",". That plain replace also hits a ".0" followed by more digits, so "12.05€" turns into "12,005€". I want the ",00" expansion only when ".0" is the whole fractional part, that is, not followed by another digit. A regex with a negative lookahead, "\\.0(?!\\d)", does this in one call. It still turns "12.0€" into "12,00€", and "12.05€" and "100.00€" fall through to the plain "." to "," replace. The odd contains check that decides whether to add "€" is outside this fix, so I leave it alone.

For the phone filter, both the list's number collection and the filter dialog's collection always prepend "+39 ". I prepend it only when l() or n() doesn't already start with "+39", then dedupe on the result. That check doesn't normalise spacing, so "+393331234567" and "+39 3331234567" probably still show as two separate options. Tests should cover 12.0, 12.05 and 100.00, and numbers stored with and without the prefix.